The onSizeChanged modifier, reachable as w2.r, ComposeHelpers.onKeyEvent and LayoutModifiers.onSizeChanged, should be backed by one shared element and node implementation. The size callback must fire once on first measure and again whenever the measured size changes, identically through all three entry points.

Today all three entry points wrap the caller's Object callback in SizeChangedElement, with the work done in SizeChangedNode. ValueKeyFactory already holds a pr0 key and initializes a HandlerNode with that handler and a packed constant, but its e() and g() are still typed against ModifierNode, not jx1. I want each entry point to build ValueKeyFactory with the callback cast to pr0, and the doc comments to point at HandlerNode. HandlerNode measures the content unchanged and places it at 0,0. It packs width into the high bits and height into the low bits, and calls handler.h with a z61 only when that packed size differs from packedValue.

The starting constant -9223372034707292160L has Integer.MIN_VALUE in both halves, so the first measure always reports. g() writes the same constant, so an updated node reports again on its next measure. The cast to pr0 throws if a caller passes something else, so callers probably need a look. Tests should pin down the first report, no repeat for an equal size, a report on a width-only or height-only change, the re-report after update, and the unchanged layout size and placement.